From the Profile tab, the only way to reach the What's new sheet is to tap its entry, which opens its route. Once the sheet for the current version has been seen, there is no way to bring it back from Profile. Users who dismissed it too quickly, and testers who need to check it, can't see it again. A long-press on the What's new entry should force the latest what's-new sheet to show, even if this version's sheet was already seen. A normal tap should keep working as it does now.

ProfileScreen builds its list from a private Entry helper. Each Entry is a ListItem with Modifier.clickable(onClick), and the What's new entry only calls onWhatsNewClick. The sheet itself is not drawn by this screen. Per the comment I'm writing, it belongs to App and is driven by WhatsNewViewModel, which lives at activity scope. So the Profile tab has no handle on that sheet at all. That is the real gap: to force it, I need the same view model instance App observes, not a fresh one scoped to this navigation entry.

I'll resolve it with koinViewModel(viewModelStoreOwner = LocalActivity.current as ComponentActivity). A plain koinViewModel() here would scope to the nav back stack entry. That would give a separate instance, and calling it would change nothing the App-level sheet sees. I could instead add another callback parameter to ProfileScreen and thread it up from the nav host. But that means touching every caller for what is really a shortcut onto shared activity state. The cast to ComponentActivity assumes the host activity is one, which it probably is, but it's worth a look. The long-press then calls whatsNew::showLatest. I still need to confirm that showLatest exists on the view model and ignores the "already seen" flag. If it doesn't, it has to be added.

For the gesture, Entry gets an optional onLongClick defaulting to null, and switches from clickable to combinedClickable. That needs the ExperimentalFoundationApi opt-in. When onLongClick is null, combinedClickable behaves as a plain click, so every other entry keeps its current behaviour. Only What's new passes a long-click handler. The tap on What's new still goes to onWhatsNewClick.

The test should open the Profile tab in a state where this version's sheet is already marked seen. It should find the What's new entry by its description text plus hasClickAction, scroll to it, perform a longClick via performTouchInput, and wait for the sheet heading to appear. That proves the long-press reaches the activity-scoped instance and overrides the seen state. Separately, a missing closing brace on the DeveloperProfileScreen composable in the nav host needs fixing so the graph compiles.